Two order detail screens misbehave. The one opened from order search shows fixed amounts (￥500.0 paid, ￥300.0 total) whatever the order, never lists its goods, and tapping a goods row opens the commodity screen without saying which goods. If its request comes back unreadable, the screen just stays as it was. The other detail screen is silent when its request fails, fills itself from an answer that holds no order, and crashes on an order with no store. Both should show the real order, say when it cannot be loaded, and tolerate a missing store.

Today OrdersInfoNoActivity sets the pay and total money texts to constant strings and the goods and other money from constant numbers. It never gives goodsList an adapter, so the list stays empty even though the order's goods cart list arrives with the response and is only logged. OrderGoodsClickListener then starts CommdityDetails with a bare intent. Its own comment says the tapped position is not passed on, so the detail screen cannot know which goods were meant.

I want the amounts taken from the order. Pay and total become the order's total price. Goods become total less shipping, matching how the other detail screen splits them, and "other" becomes the ship price, each formatted with Double.toString as before. The goods list gets an OrderGoodsAdapter fed with the cart list, built from the order status and myOrder the way the adapter is used elsewhere. That adapter probably still needs a look to confirm those arguments suit this screen. Once the list has items, the click listener can read the tapped row through getItemAtPosition and put the goods id into the intent as "itemId". I prefer reading the bean from the adapter over passing ids by position, because the adapter already holds the beans.

The second flaw is in OrderPresenter.onSuccess. A JSON exception, such as an answer with "isSuccess" but no order, ends in the bottom catch, which only prints the trace. The screen is left blank with no way to retry. Calling onFailure from that catch reuses whatever the failure path already shows instead of inventing a second display. I expect that to be the no-data view reading "暂无数据" that asks again on a tap, which is what the test relies on. That is worth checking.

OrderDetailCallback has three problems. Its onFailure is empty, so a failed request is silent and the loading dialog probably stays up. I want it to dismiss LoadingDialog and toast "数据请求失败！". A refused answer for an order deleted meanwhile still parses, but getOrderFormApp() comes back null, and every later step dereferences it. So right after the parse I check for null and route to onFailure before any view is touched. Finally, the supplier label calls get(0) on the store list, which throws IndexOutOfBoundsException on an empty list and aborts the remaining fill. Guarding it with an isEmpty check leaves the label alone and lets the rest of the screen fill.

The search test needs to prove three things. It first makes the orderdetail.htm endpoint answer "isSuccess" with no order, waits for "暂无数据", then restores the real endpoint. Tapping the parent of that text must refetch and show order 710101. It then pins the real amounts, ￥203.5 paid and ￥195.0 in goods, and checks that two goods rows appear. The second row should read "黄啤 500ml*12", and clicking it must start an intent whose itemId is "9008". The test name changes to say the screen shows the order.

A new test covers the other screen for order 710103. First the endpoint throws and the test waits for the toast. Then the order is removed from the stub table, the toast is reset, and the test reopens and expects the toast again. Finally the order is restored and the answer is served with an empty storeAppList. The state must still read "退货完成,等待退款" and the paid amount "￥116.00", proving the empty store list no longer stops the fill.